The core graph class in app.graph is named FlowNetwork. It is really a general directed graph with ordered adjacency lists, hidden elements, element-keyed maps and data providers. The name misleads readers of layout, routing and algorithm code. Give it a name that says what it is, and update every use.

The class's own doc comment calls it a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers. Nothing about it is specific to flows. Yet every consumer declares parameters and fields as FlowNetwork. That includes logNodeEdgeCounts in PartitionLayouter, the router, the orderings, the shortest-path and topological helpers, and LayoutContext, which extends it. I am renaming the class to DirectedGraph. I could add a subclass or a type alias instead, but that would leave two names for one concept, so a plain rename is the clean option.

The rename touches more than the class. It covers its constructor, Vertex's back-reference and getGraph return type, Vertex's doc comment, and every import and signature that names the class. The project has other callers I still need to check, plus any reflection or string references. Behaviour must not change. The existing tests, such as MapsTest and ListsAndCursorsTest, should only need the new name. They should still pass, which pins down that node maps, edge maps, data providers and cursor order are untouched.